Click listeners across the app use three different click-interception setups. Some call ClickHooks with join point types from app.aspects.runtime.hooks, others use app.common.core.shared, and others use a MethodJoinPoint type. The web view's close button listener is one of them. The split makes the listeners hard to keep consistent and lets the same woven-click pattern drift apart. Every listener, this one included, should route its clicks through the one aspect manager in app.ads, using that package's join point types, without changing what a click actually does.

CloseClickListener builds a join point in onClick from a static signature field, itself twice and the view. It wraps those in a CloseClickClosure linked with 69648 and passes that to ClickHooks.getInstance().hookViewClick. It never calls doClick directly. doClick calls onWebViewClosed on webViewListener only when that listener is non-null, and it ignores the view and the join point. The only problem is where these types live: the signature is RuntimeJoinPoint.JoinPointSignature and the factory comes from app.aspects.runtime.hooks. Sibling listeners use other packages, or ClickHooks.aspectOf().onClickView.

My plan is to move this file onto the single app.ads API. I import JoinPointFactory, AspectManager and JoinPoint from there, and the static field becomes JoinPoint.StaticPart. doClick takes a JoinPoint, and onClick calls AspectManager.getInstance().hookViewClick. I keep the closure construction, the argument order (this, view, joinPoint) and the 69648 flag exactly as they are, because the advice and the closure probably index into that array by position. One option is to add thin adapters over the old types. I won't do that, because it would keep three parallel hierarchies alive. I also want the comment in onClick to name AspectManager so it doesn't point at a class that is going away.

More files need the same edit. OpenUrlClickListener, GotItClickListener and the premium Terms and Privacy listeners are among them. The premium listeners go through aspectOf(), and their onClickView call has to become hookViewClick. I still need to check that CloseClickClosure's run method casts its third element to JoinPoint and not the old type. I also need to check that the static initializer's makeSJP result is assignable to StaticPart. A test should check two things. A click with a null webViewListener must do nothing. A click with a listener set must call onWebViewClosed exactly once, and only after the aspect proceeds the closure.